The field in Group that holds the favourite level a player picks from the favourites menu is named Temp. It looks like a scratch variable, though Start reads it to load, reset or remove that level. It should get a name that says what it holds, with behaviour unchanged.

In Group, the touch handler for the favourites menu finds the tapped entry. It stores favourarray[i] into Temp and sets PathA and PathB from favLevPathA and favLevPathB. Start then uses renderer.root.Temp in several places. The dialog's confirm branch sets mLevel from it and resets it to 0. The other branch compares it against favourarray entries. The no-dialog path also sets mLevel from it and clears it. Nothing in the name says it carries the chosen favourite level across classes, so readers misread it. I'll rename it to chosenFavourite. That keeps the int type, the initial 0 and the reset-to-0 convention as they are.

This is a rename only, so every reference has to move together. That means the declaration and the assignment in Group, and each read and write in Start. I still need to search the project for any other Temp reference on root. A test could probably check that picking a favourite and confirming loads that level into mLevel and clears the field back to 0.